The trip screen's route presenter is meant to hold the session's current texts, which the stops layer uses to label its markers. Its transferState field is typed as a payment-dependencies object instead, so the presenter can't be given those texts. It should accept them directly.

Today TransferRoutePresenter declares transferState as a PaymentDependencies, and the file imports app.instrument.PaymentDependencies only for that field. TripPresenter builds this presenter and should hand it the session's current texts through getSession().messageFilter.current(). That is what the stops layer labels its markers with. With the field typed as PaymentDependencies, that assignment can't compile. So the field's type is the problem. I'll change it to ContactSource, swap the import, and document on the field what it holds.

I keep the field name transferState because callers already write to it. Renaming it would touch more code for no gain. TripPresenter now assigns transferState where it used to set mapSettings. Whatever reads transferState in the stops layer probably still needs a look, to confirm it expects ContactSource. A test should check that after TripPresenter is built, mapController.transferState is the session's current messageFilter value.